In the label printer settings, confirming the print dialog with USB printing enabled saves and uses the first device from the scanned USB list, not the device the user actually picked. With more than one USB printer attached, the wrong printer is stored and asked for permission. If the list has emptied since the scan, confirming crashes. The chosen device should be saved and used.

In the OK handler of the retail label setting dialog, the branch runs only when `usbDevice` is non-null and `swUsbSelectOpen` is checked. So a device was picked earlier through the adapter. Even so, the handler then overwrites `usbDevice` with `usbList.get(0)`. The product name, vendor id and product id written to `MySharedPreferences` therefore describe the first scanned device. When permission is missing, `requestPermission` is also called with `usbList.get(0)`. That call is wrong whenever the user picked any entry but the first, and it throws if `usbList` is empty at that moment.

The fix is to trust the already-checked `usbDevice`. I drop the reassignment and pass `usbDevice` to `requestPermission`, which also removes the need to touch `usbList` at all. Guarding `usbList` with an emptiness check would stop the crash but still select the wrong printer, so it isn't enough. The permission-granted path, which runs beyond these lines, probably also relies on `usbDevice` and still needs a look to confirm it prints to the same device. A test should pick the second of two USB devices, press OK, and assert that the stored vendor and product ids are that device's, and that the permission request targets it. A second test should confirm nothing throws when `usbList` is empty but `usbDevice` is set.